The hotbar screen no longer builds. The sound, stop and style code it relies on has been reorganised into new packages with renamed types and methods, and this screen still uses the old ones. Other screens, such as the board grid, have already been updated. The hotbar should build against the current APIs and behave as it does now: previewing a pending stop's sound when a slot is picked, opening the detail dialog, removing, discarding and reordering slots with animated shifting, and drawing the background and slot icons.

The hotbar screen is written against an API that no longer exists. It imports app.sound.Sound, app.audio.SoundFiles, and the app.stops types StopList and StopSettings. Game.getLevelInfo() and Game.getProgress().getStops() are used as if they hand back a StopList. The list's offset helper is asked to removeAt an index, the background is drawn relative to contentEnd, and slot icons come from getIcon(). The game class now imports audio.Sound, stops.Stop and style.StyleList, so the hotbar has to move to the same packages. This is a port to the reorganised API with no change in behaviour.

Most of the work is type renames. Every local StopList in refreshDetails, discardSlot, inspectSlot, onUpdate and moveItem becomes a StyleList. The import block moves Sound and Stop to their new homes and takes in StyleList. openItemDialog currently passes a fresh StopSettings to DetailScreen.open; that settings object is now a PlayContext from the stops package. inspectSlot still forwards slot.getSettings(), so I should check that this now returns the same PlayContext type that open expects.

The preview path needs more care. When the inventory has no clips and is not primary, the code takes the stop at the same index from the progress list. It resets Sound, prepares it with the slot, then plays the resolved sound key at 100 and 1000. The progress accessor getStops is replaced by getPendingBlocks, and SoundFiles.resolve is replaced by DrumMap.defaultNote on the same key. I keep the call order and both numeric arguments exactly as they are. What I can't be sure of from here is whether getPendingBlocks returns the same per-index list as before and whether defaultNote gives Sound.play what it expects. Both need a look, because a mismatch would play the wrong sound without any error.

For the list widgets I follow the board grid rather than inventing something. It now calls getOffsetHelper().refresh(index) after changing a slot, with a note that the rows after the slot slide into place. So removeSlot calls refresh(index) where it used removeAt. It also draws its background with toLocal(orientation, 0), so beforeDraw uses orientation in place of contentEnd. The slot icon accessor is now getRegion(). I could keep a local helper that maps the old names onto the new ones, but that would leave two vocabularies in the codebase, and the other screens have already switched.

Some edge cases must keep working. While nothing new is chosen, pendingSlot is -1, and refreshDetails falls back to selectedSlot. In removeSlot, removing the pending stop has to reset the choice before the indices below shift. That only holds if refresh(index) still runs right after a successful remove and before the index bookkeeping, and I keep that order. moveItem still builds the shift map from from, to and size, and then remaps the stored indices.

For tests, the first check is that the screen builds. Beyond that, a test should confirm four things. Picking a slot on a non-primary inventory with no clips plays the preview for the pending block at that index. Removing the pending slot resets it and shifts the rows without leaving gaps. Reordering keeps pendingSlot and selectedSlot pointing at the same stops. Opening a slot's details hands DetailScreen that slot's own context, while the new-item dialog gets a fresh one.